Images drawn by the image drawer show thin stray lines or colour bleeding along their edges, as if pixels from the opposite side of the picture wrap around. Edges should render cleanly, with border pixels simply extended rather than pulling in content from the far side.

Right now, after binding the texture, ImageDrawer sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. The minification filter is GL_LINEAR, and the comment on the magnification filter describes weighted-average sampling. With repeat wrapping, a texel sampled at or near the 0 or 1 coordinate gets blended with texels from the opposite edge of the image, which produces the visible seam. There is also a second risk: in GLES 2.0, GL_REPEAT on a texture whose size is not a power of two can make the texture incomplete, so it would sample as black. Photos are almost never power-of-two sized.

I switch both axes to GL_CLAMP_TO_EDGE. This stops the cross-edge blending and is allowed for any texture size. Keeping repeat and padding the bitmap would be much more work for no benefit, because the drawer maps the image once and never tiles it. The filter settings stay the same. A check should render a bitmap with contrasting edges, ideally at a non-power-of-two size, and confirm that no colour from the opposite edge appears at the borders.